On the points (integral) page, tapping a link to another website opens it inside the app's own WebView rather than in the user's browser or the matching app. Only the service's own pages should load in-app. Leaving the screen while its dialog is open should not leak the dialog's window.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and then returns the super result, so any link, whatever its host, stays inside `webview`. I plan to parse the URL with `Uri` and compare its host, ignoring case, against the one host we serve. Any other host gets handed to the system through an `ACTION_VIEW` intent, and I return true so the WebView does not load it too. The `startActivity` call can throw when no app handles the link, so I wrap it in a try/catch and log instead of crashing. Schemes such as `tel:` or `mailto:` usually parse with a null host. `equalsIgnoreCase(null)` is false, so those also go out to the system, which is what I want. Subdomains will not match the exact comparison, so they will open externally.

Separately, `onDestroy` cleans up the webview but leaves `dialog` alone. If the activity is destroyed while the dialog is up, Android reports a leaked window. I dismiss it when it is non-null and showing. Tests should check four things: an in-host link loads in-app, a foreign link fires a view intent, a link nothing can handle does not crash, and destroying the activity with the dialog open does not leak it.